During a connected video call, the in-call clean-screen control (cp_video_clean) has no test coverage. We want a check that one tap hides the call overlays and a second tap brings them back. Otherwise a regression in this control could ship unnoticed.

The existing in-call controls test connects a call and checks only some controls. Mute is checked, and cp_video_fanzhuan is checked to flip the camera away from the front. The mask control is checked to leave the camera unchanged. Clean-screen is a visible control with its own behaviour, but nothing exercises it. I'll extend that test rather than write a new one, because it already has the connected call and the core to hand. I'll also rename it to say it covers clean-screen.

After tapping cp_video_clean, I assert that cp_bottom_received_action is INVISIBLE. Then I idle the main looper for a second before tapping again. That pause probably lets any hide animation or delayed post settle, so the second tap isn't swallowed or raced. After the second tap, the same view should be VISIBLE. I put this before the mask step so that the masking part of the test still runs on a screen whose overlays are restored.